The dashboard list shows stale or wrong content when its rows are recycled or rebound. A recycled wearable row keeps showing the pages from whatever data it was first bound with. Its page indicator can stay visible for a single page. The marketing title can stay hidden after a row that had no marketing items. The "just for you" row gains another extra sponsored card on every rebind. Removing a card also tells the list that a whole range of rows vanished. Each row should reflect its current item on every bind, with exactly one sponsored card at the end.

Today the wearable view holder sets `binding.pager.adapter` only when it is null. The first `SimplePagerAdapter` a holder gets therefore sticks for its lifetime. When RecyclerView reuses that holder for other data, the new adapter is built and then thrown away. The page indicator has the same one-sided logic. It becomes visible when `wearableData` has more than one entry, but nothing hides it again. The marketing block has the same gap: nothing in the non-empty branch turns `marketingTitle` back on after an empty list has hidden it. In the journey block, `journeyActivities.add(sponsoredList)` appends to the item's own list. The list is shared with the data item, so every rebind adds one more "Helath_simplified" card.

For the pager, I'll assign the fresh adapter on every bind and call `notifyDataSetChanged`. Building an adapter per bind costs a little, but it matches how the marketing and journey rows already attach their adapters. Reusing the old adapter and swapping its data would need an API on `SimplePagerAdapter` that I'd rather not add here. The indicator gets an else branch that sets it to GONE. I need to check whether `setPager` can be called again on the same pager without stacking listeners. The marketing title becomes VISIBLE inside the non-empty branch.

For the sponsored card, I'll append only when the list's last element doesn't already have journey_type "Helath_simplified". Rebuilding a copy of the list on each bind would keep the model clean, but the existing comment says the card is counted in the list's size, so other code probably relies on it being in the list itself. `last()` throws on an empty list, so I need to confirm this branch only runs when `journeyActivities` is non-empty.

In the removal path, `notifyItemRemoved` already reports the removal. The following `notifyItemRangeRemoved(location, items.size)` wrongly claims many more rows vanished, and `notifyItemRangeChanged` is what rebinds the shifted positions. Tests should cover several things. Rebinding a recycled wearable holder with different data should show the new pages. The indicator should be GONE for a single page. The marketing title should reappear after an empty list. Repeated binds should leave exactly one sponsored card. Deleting an item should leave the remaining count correct.